In the divider view, the thickness of the left and right lines follows the label's text size, so a larger label makes thicker lines, and the line-width attribute has no effect. The lines should take their thickness from the line-width setting, and the label should get its text and size from the attributes meant for them.

Right now `bindAttrs` sets the height of both `lineLeft` and `lineRight` from `attrImpl.textSize`. It sets the label from `attrImpl.text` and sizes it in pixels from `attrImpl.textSizePx`. Line thickness and font size are tied to the same value, so neither can be tuned on its own. I'll read the height of both lines from `attrImpl.getLineWidth()`. The label will take its text from `getText()` and its size from `getTextSize()`. That size is an integer, so I convert it to a float before passing it with `COMPLEX_UNIT_PX`, which keeps the unit unchanged. I use the attr object's accessors rather than its raw fields so this view reads the same values the attribute class resolves.

Other parts of the method look questionable. The line backgrounds come from `strokeWidth` and the text colour from `marginTop`. I'm keeping this change to line height and label text. Those two mappings still need a separate look. The comment above the lines should now say that height comes from the line width. A test should give the line width and the text size different values. It should then check that both lines' layout heights equal the line width, and that the label's pixel text size and text match the attributes.